When the text orientation is contextual, the code that decides direction from the text compares the result of `escapeContextual` against the bare literal 63673. Callers should compare against the named left-to-right orientation key instead, so the magic number does not drift out of sync.

Today `escapeContextual` in the base class returns 63672 when it meets a character at or above 0xFF before any letter. Otherwise it returns 63673. In `copying_reorder` and in the later method that builds `hMessage`, the value 63673 is matched with a raw integer to pick 0L rather than 65536L for the 196608L orientation bits. Nothing ties that literal to what the function returns. If the meaning of the key changed, these checks would quietly pick the wrong direction.

I am switching `escapeContextual` to return `TxtOrR2L_Key` and `TxtOrL2R_Key`. The comparisons here, and in the PS3270BIDI copies, should use `TxtOrL2R_Key` too, so the producer and consumers share one name. I am leaving the `textOrientation == 63667` test alone for now. That literal probably deserves the same treatment, but it needs a look first. I am assuming `TxtOrL2R_Key` equals 63673, which still needs checking. If so, behaviour is unchanged. A test should feed text starting with a Latin letter and text starting with a character at or above 0xFF under contextual orientation. It should check that the orientation bits come out 0 and 65536 respectively.